The test helper that activates the service for a vehicle only works one way. It calls confirmActivation on a real backend and throws if the answer is not a ConfirmActivationDTO. Tests that want to check how activation behaves against an API of their choice, including failures, cannot reuse the careful part. That part issues the call the way the app's activation command does, then idles the main looper until the callback fires. Without it, each such test has to copy that loop. The wanted outcome is that any API instance can be sent through the same call, and the test gets back the raw answer or the error to assert on.

Today SignIn.activate gets the MBFA API from the RoboGuice injector's ApiFactory and calls confirmActivation. It stores whichever of success or failure arrives in an AtomicReference. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until something lands. Finally it throws IllegalStateException unless the stored value is a ConfirmActivationDTO. The call, the wait and the verdict sit in one method tied to the injected API. A test that wants a RetrofitError, or a different CheckServiceApi instance, has no way in.

I'll split the call-and-wait part into a public static confirmActivation that takes a CheckServiceApi, vin and obdAdapterId. It returns whatever the callback delivered: the DTO, the RetrofitError, or null if nothing came within the wait. activate keeps its behaviour by passing the injected API and throwing on anything that is not a DTO. The throw already covers null and errors, and the message text stays the same. I keep the return type Object rather than a wrapper type. The only possible outcomes are a DTO, an error or null, and callers can use instanceof, just as activate does. The looper idling has to stay inside the helper. The callback is delivered on the main thread, as in the app's ActivateServiceCommand, so a bare call would never finish under Robolectric. The loop bound and sleep interval stay as they are.

This mirrors the service-run extraction being done elsewhere, DiagnosisCycleRun.runService now shared by AppDriver. The same idea applies: one place holds the Robolectric choreography. Callers probably include a new test of activation failure. The test should pin down three things. activate still throws on a failure answer. confirmActivation returns the RetrofitError rather than throwing. The success path returns the DTO.